Tapping a lecture inside a playlist starts it with no confirmation. The queue is not the playlist's lectures in the playlist's order. It is rebuilt from the lectures before the tapped one. When a lecture other than the current one is tapped, the app should ask "switch lecture?". Answering Play should replace the queue with that playlist's lectures, in order, and play the lecture.

Today ClickHandlers stores the lecture, its list and the page kind in the pager's states, then calls select directly. No confirmation is shown. After that, playLecture builds the queue from lectureManager.getLecturesBefore, unless repeat is on. In that case the call only turns repeat off. The flag that is meant to mean "the queue was just replaced" is a private top-level MutableStateFlow reached through a LecturePlayer extension. playLecture never reads it, so a replaced queue gets overwritten. I am moving that flag onto PlayerViewModel as replaceQueueState and having playLecture check it instead of repeat. I am also routing the tap through LectureClickAction3, with the pager showing the ConfirmDialog when its flag is raised. Kind 3 stands for a playlist page.

The test opens the Private tab and the "Two talks" playlist, whose lectureIds are 2 then 1. It taps Lecture 1 and confirms with Play. It then asserts that playlistState holds ids 2 and 1 in that order, not a rebuilt list. The playlist is assigned on the main dispatcher and can land late. So before asserting, the test waits until PreferenceStore's recent played ids contain 1, then waits for idle. The document is deleted afterwards.